Modules that ask the app's IThread service for the phone's Thread network get nothing back. The service registered for IThread is a no-op, and reading the launcher's result always returns null. Modules need the preferred network's name, operational dataset and extended PAN id once the user allows sharing, so they can join or commission devices on that existing network.

Today the IThread interface has getThreadInfoFromIntent return a single nullable String, and only takes the ActivityResult. The implementation registered at "/thread_network/IThread" ignores the result and always returns null. One string cannot carry what a caller needs: the network name, the active operational dataset and the extended PAN id. So I am changing the return type to a kotlin Triple of three strings. The implementation will return them with the dataset and PAN id in lower-case hex. I am also passing the Activity in, since reading credentials out of the result probably needs a context.

I am also adding onReceiveThreadInfo, which takes a Fragment, the launcher, the result and an IThreadCallback. It hands the dataset to the callback or reports a failure, so callers don't have to unpack the result themselves. Callers of the old one-argument signature will break, and each one needs to be updated.

On the implementation side, query3rdThread will call onFailure when the activity or launcher is missing, when there is no preferred network, or when the request fails. A refused consent or an empty result should make getThreadInfoFromIntent return null. A test should pin down that a known dataset comes back with the exact name and hex dataset after the user consents.